When the crop screen is opened without a usable crop width and height, the image parameters passed in for the crop listener are dropped. The listener then gets nothing back. Those parameters should reach the listener every time, whether or not crop dimensions are given.

Right now the read of `imageParamBundle` from `ARG_IMAGE_PARAM_BUNDLE` sits inside the try block that parses the crop width and height. The catch handles a bad or missing size by defaulting both to 500, a square. If parsing throws first, though, control jumps straight to the catch and never reaches the bundle read. `imageParamBundle` then stays unset, even though the caller did supply it. The bundle has nothing to do with crop dimensions, so one failure should not take down the other.

The fix is to move the bundle read after the try/catch, next to the `latitude`/`longitude` reads that already run unconditionally. Duplicating it into the catch would also work, but that is clumsier. A test should open the fragment with no crop size but with a param bundle, and check that the listener gets that bundle back.